The family screens create a separate small action class for almost every callback: rotating the orientation, exporting the image, editing the detail person, selecting a person, and restarting the relation screen on recomposition. Much of this behaviour probably already exists in shared action classes in the app's other packages. Keeping both makes the code larger and harder to follow, and fixes have to be made twice. I want these call sites to use the shared implementations so the one-off classes can be retired, with no change in what the user sees or how the screens recompose.

Right now each callback site in `FamilyScreens` builds its own purpose-made object. `RotationCycleAction(orientation)` backs `onRotate`. `ExportNameAction(launcher, uiState)` backs `onExportImage`. `ExpandSubtreeAction(detailViewModel, detailPerson)` backs `onEdit`, and that name looks odd for an edit action, which is unclear. `AddRelativeAction(...)` backs `onSelectPerson`, and `FamilyScreenRestart(...)` is what the recompose scope sets as `scope.d`. All but the restart follow the same pattern: read the cached value with `composer.G()`, rebuild it when it is `empty` or, except for `onRotate`, when a guard such as `launcherChanged`, `editChanged` or `selectChanged` is true, then store it with `composer.a0`.

I plan to keep that pattern and the guards exactly as they are and change only the object being built. Several of the shared classes choose their behaviour from an integer selector. For the state setter I pass `orientation` with 8. For the export action I pass launcher and state with 2. For the general action I pass the view model, 11 and the person. The main risk is a wrong selector: the code still compiles but the button does something else. So I need to read each shared class and confirm that branch 8 cycles the orientation the way `RotationCycleAction` does, that branch 2 launches the export with the same file name derived from `uiState`, and that branch 11 triggers the edit on `detailViewModel` for `detailPerson`. The casts to `C2.a_2` and `C2.c_2` also need those classes to implement the matching interfaces. Otherwise the failure only shows up at runtime as a `ClassCastException`.

The person-selection and restart objects take no selector. I need to check that the shared selection class does the same thing as `AddRelativeAction` with its four arguments, including when `onBack` fires. I also need to check that the restart wrapper calls the same composable again with `showFamily`, `relationInput`, `onBack`, `detailViewModel` and the same handling of `changed`. If the restart passes the wrong flags, skipping breaks quietly or the screen recomposes in a loop. I prefer reusing the shared classes over keeping the bespoke ones because the shared ones probably already back identical behaviour on other screens. I also prefer it over writing new inline lambdas, which would just add more one-off classes. Deleting the old classes is a separate step, after I have confirmed nothing else still uses them.

Tests should check each user-visible result. Tapping rotate moves to the next orientation. Export starts the launcher with the expected name. Edit opens the editor for the person currently shown. Selecting a person adds or navigates as before. Changing `relationInput` recomposes the screen correctly. One more test should confirm that the cached callbacks are kept when their guard inputs stay the same and rebuilt when those inputs change.